The Dream Lab screen still talks to the old app store and the old logging and host-configuration helpers, while the rest of the app now reads state from the new root state and logs through the current router. The fragment should keep behaving the same way on the new state. It should show Dream Lab states as they change, tell Dream Lab requests apart from other requests by their host, and report stray errors through the current logging. Otherwise the screen falls out of step with the rest of the app, and its Dream Lab request check may no longer match the pages it loads.

Today `DreamLabFragment` starts collecting in `onStart` by calling `GalbeLiaApp.store().stateFlow()`. It maps each state through `dreamLab()`, drops equal consecutive values, keeps only `DreamLabState.State`, and stores the job so `onStop` can cancel it. Its WebViewClient decides whether a failing request belongs to Dream Lab with `isDreamLabRequest()`. That check resolves a host name through `HostResolver` from `state<AppState>().settings().hostConfig().host()`. A matching request records a `WebError.Network` or `WebError.Http`; any other request is reported through `Logger.warning`. A null url in `onPageStarted` goes to `Logger.error`.

The store and logging have moved on. The root state now exposes its environment at `state.core.configuration.environment`, and the store gives `stateFlow` and `state` as properties. Dream Lab now lives in its own package with `dreamLab()`. It also probably builds its start page from `dreamLabUri` for the current environment. The fragment should take its host from that same source, `dreamLabUri(environment).host`, and not from the old settings-based host config. That way the page the fragment opens and the pages it treats as Dream Lab come from one place and cannot drift apart. Keeping `HostResolver` would mean keeping the old settings path alive just for this check. For logging I switch `Logger.warning` and `Logger.error` to `LogRouter.logWarning` and `LogRouter.logError`, with the same messages and the same map of request url and status code.

Only the host is compared, so scheme, port and path still don't matter, and the comment stays true. A null request or a null url host never equals a non-null host, so the check returns false and the error is logged, not recorded. That matches today's behavior. The flow pipeline stays as it is, including the `distinctUntilChanged` and the `State` filter. I still need to check other callers of the old `stateFlow()` and `HostResolver` paths, and the Dream Lab imports elsewhere, since they are moving in the same migration.

A test should pin that a signed-in user on a given environment gets `WebContent.Ready` with the start page, and that no user yields a 401 error. It should also check that `LoadWebContent`, `WebContentFailed` and `Authenticate` move the state as the web view reports. Ideally it also checks that the start page's host is the one `isDreamLabRequest()` compares against.